The majority opinion (call/put percentages) that the server pushes reaches the binary chart, but the deals panel does not show it. It also does not follow the asset the user picks. Traders should see the crowd's split for the asset they are about to trade.

Today the test only checks that a pushed majority_opinion for GBPUSD shows "70%" in the chart's majority_opinion view. The deals panel has its own up label, majority_opinion_up_label, and it should show the call share for the current asset. It probably either is never updated or ignores the asset field in the push. I want the panel to take the same pushes the chart gets. It should keep the latest value per asset, so that when the user switches assets it shows that asset's figure straight away instead of waiting for a new push.

The edge case is several assets pushing one after another. A push for EURUSD must not overwrite what the GBPUSD panel shows, but it has to be remembered. I will extend the test to push both assets. It then checks that the panel shows "30%" (the GBPUSD call share) while GBPUSD is current. After picking EUR/USD under Options with the turbo badge, the panel must switch to "82%". That pins down both the asset filtering and the per-asset cache.